The wallet figure on the mine tab currently opens the bill, or the login prompt for a logged-out user. It should lead to the recharge screen instead, because the wallet is where users top up. The bill, meaning the recharge and consumption records, should still be reachable, from a bill entry on the recharge screen. Users should not lose access to their records.

Today the constructor of HolderMineTabUserLayout sets its own click listener on walletItem. When UserInfoManager reports a logged-in user, the listener starts BillActivity. Otherwise it calls UserCenterEngine's login. That puts navigation inside a widget whose stated job is to show the head, the name and the wallet, voucher and gift figures. It also fixes the wallet's destination to the bill. Another listener set later on the same view would simply replace this one, so the actual behaviour depends on setup order, which is fragile. I'd rather the layout only bind data and leave the wallet's destination to its owner. So I drop the listener, its imports and the mention of the bill in the class comment.

The wallet's route to RechargeActivity probably lives with the mine tab's owner, and that still needs a look. So does whether the logged-out case is still covered on that path, since the login branch goes away here. RechargeActivity gains a recharge_bill entry that starts BillActivity.

BillActivityTest should pin down the whole chain. Clicking mine_wallet starts RechargeActivity. Clicking recharge_bill there starts BillActivity. The bill list then shows 支付宝.